Our task and error-callback subclasses override entry points that no longer match their base types. VoidTask bodies use execute or onSuccess, and ValueCallback error handlers use onError. The game list fetch, slot sync and failure reporting need to keep running when the chain invokes them.

In GameSlotManager, the returned VoidTask puts its work in execute. The error handler on fetchGameList puts it in onError: it calls syncSlots with a null list, then onFailure. Other VoidTask subclasses in the project use onSuccess for the same role. The base types probably now expose process for VoidTask and onValue for ValueCallback, which still needs a check. If so, these @Override methods either fail to compile or are never called. The fix is to rename the overrides and leave the bodies as they are.

I am renaming rather than adding adapter methods in the base classes, because two names for one entry point would leave the same inconsistency in place. The same rename is needed in GameLaunchHandler, LobbyFilterPanel, StateUnfinishedSession, PromotionComponent and ViewBuilderGameList. I must not rename calls such as callback.onError(0, errorCode, reason), which belong to a different interface. A test should check two things. Running the task must reach the fetch. A failed fetch must still call syncSlots with null and then report the failure.